The ticket-summary factory, SaveTicketSummaryFactory, is typed against a home-grown `DependencyProvider` and `factory.Factory` rather than the standard `javax.inject.Provider` and Dagger's `Factory`. Sibling factories are moving to the standard types, so this one falls out of line with them. It should accept standard providers and be usable wherever a Dagger factory is expected. Its behaviour should stay the same: a fresh TicketSummaryViewModel on every `get()`, built from the same three inputs.

Today the factory holds three `DependencyProvider` fields: `repositoryProvider`, `stateProvider` and `useCaseProvider`. It implements `factory.Factory`. Its constructor and static `create` take the providers in the order repository, use case, state and assign them by name. `get()` casts each provided value and builds a new TicketSummaryViewModel. The comment there says `repositoryProvider` must yield AddEditSummaryArgs and `stateProvider` an AnalyticsTracker. The need is not a fault in that logic. It is that the types it speaks in differ from what the surrounding factories are moving to: `javax.inject.Provider` and `dagger.internal.Factory`.

I could make `DependencyProvider` a subtype or adapter of `Provider` and leave this class alone. That would keep two names for one concept and still would not make the class a Dagger `Factory`. So I switch the imports, field types, constructor and `create` signatures, and the `@Override` marker comment to the standard types. I keep the parameter order and the by-name assignments exactly as they are, because callers pass providers by position. The body of `get()`, the `newInstance` construction and the class doc stay untouched. The casts remain, so a provider bound to the wrong type still fails at `get()` with ClassCastException.

Anything that constructs this factory or calls `create` now has to pass `javax.inject.Provider` instances. Those call sites still need a look, along with the other factories being moved in step. A test should build the factory with plain `Provider` lambdas and check two things. First, each `get()` returns a distinct view model wired with the expected args, use case and tracker. Second, a wrongly typed provider still raises ClassCastException.